When a store's name, address or location is missing, the home screen tries to send the user to the store information route. Nothing answers that route, so the user is never taken anywhere to fix the store details. The route should open the store's account information page, the same one the mine tab head opens.

AccountInfoActivity today shows the login module's AgentInfoFragment under a title bar. It is reached through its static startActivity from the mine tab head and from the account push message. The home screen probably navigates through ARouter to the path "/test/store_information_activity2" when store data is incomplete. No activity is registered under that path, so the navigation goes nowhere. The simplest fix is to annotate AccountInfoActivity with @Route on that exact path. That way the home screen keeps its current call and the existing startActivity callers keep working. Writing a separate store-information screen would duplicate what the agent info fragment already edits. I also update the class comment to mention this new entry point.

The path string must match character for character, including the "2" suffix. The routing table is generated at build time, so tests need the route shadowing the project already uses. A Robolectric test should pin down this flow: log in with a store missing its name, address or location, and check that the home screen starts AccountInfoActivity. It should also check that a complete store does not trigger this redirect.